The inline comments on the FafEvent and JanrainFafEvent constructor arguments in FafAO label the account ID as "teamID2" and the contact ID as "pageId". These labels are misleading. The comments should describe what these values actually represent, so readers are not confused when mapping the fields.

When FafAO parses each event JSON object, it builds either a FafEvent for AuthMethod.U_P or a JanrainFafEvent for AuthMethod.JR_SSO. Each constructor argument carries a trailing comment. In both branches the comments say the AccountId value is "teamID2" and contactId is "pageId". Those labels misdescribe the values. The contact ID identifies the owner, and the "teamID2" label on the account ID does not help anyone. The event ID and event URL comments, "campaignID" and "infoUrl", still look reasonable, so I'm keeping them.

I'll keep the two branches in agreement. The account ID comment becomes just "account ID", and the contact ID comment reads "owner ID". This touches comments only, so behaviour and argument order stay exactly as they are. No test needs to change. I should probably also check whether the FafEvent and JanrainFafEvent constructors or their fields use the same stale names, although that belongs to a separate cleanup.